The close dialog's data binding looks up its icon and title views through the Google Maps library's resource IDs, not the app's own IDs. Because of this, the binding may fail to find those views. It should resolve them through the app's own R class, as it already does for the body and the close button.

The static block in DialogCloseBinding fills viewsWithIds. That map tells the binding which child view sits at which slot. Right now slot 2 is keyed on com.google.maps.android.R.id.icon and slot 3 on com.google.maps.android.R.id.title. Slot 4 (body) and slot 5 (close_button) use the plain R. A library's R fields can carry different values from the app's R. If they do, the lookup keys for the icon and the title don't match the IDs in the layout, and those two fields probably end up null. Switching both entries to R.id.icon and R.id.title puts all four on the same resource table.

I'm keeping this to the key source. The slot numbers and the include setup for new_custom_title_bar at slot 1 stay as they are. I still need to check that R resolves to a class that actually declares icon and title. I also need to check that the dialog layout uses those IDs and not the Maps ones. A test should inflate the binding and assert that the icon and title fields are non-null and are the views with the app's icon and title IDs.